View-ID references across the app point at `R.id_2` rather than the standard `R.id` resource class. Every such lookup should resolve against `R.id` instead, so bindings, map activities and click handlers compile against and find the real view IDs.

`LaySendCommandHistoryItemBinding.bind` runs a `missingId` block. It assigns `id` from `R.id_2` for `ivType`, `tvDate`, `tvMessage` and `tvStatus`, then calls `ViewBindings.findChildViewById` for each one. It breaks out at the first null, so the error can name that ID. It is unclear why these references use `id_2`. The layout IDs are normally exposed under `R.id`, so these four references should read from there. The order of the lookups and the null checks stay exactly as they are, which keeps the reported ID the same when a view is missing.

The same `R.id_2` prefix appears throughout the project. It shows up in other binding classes, in the `getMapLayoutResId`/`mapLayoutResId` overrides of the map activities, in `OsmClusterRender` setting `amu_text`, and in the `when` in `DashboardVor.onClick`. All of these need the same rename, and I still need to search the remaining files for any leftover `id_2`. Once that is done, a build confirms that every ID resolves. Binding `lay_send_command_history_item` in a test should then succeed without throwing for a missing view.